When the chart or singer endpoints return empty results, the Mine tab crashes while it loads. This happens with the ringtone menu flavour in particular, and it covers an empty rank list for either rank type and an empty first page of singers. The screen should survive empty responses and keep whatever it already shows, because a quiet backend day shouldn't take the app down.

In MineFragmentViewModel, the rankType "2" and rankType "1" requests each take it.data[0] after checking only that data is not null. The singers request takes it.list[0] with no check of any kind. When the server sends back an empty array, the indexing throws an IndexOutOfBoundsException inside the success callback, and the comment on the first call already admits this. Because the callbacks run in coroutines, the exception probably escapes as an uncaught crash instead of going through handleFailure.

The simplest fix is to guard each of the three sites and assign only when an element exists. I'll use isNullOrEmpty for the rank lists, since data may still be null, and isNotEmpty for the singer list, which the code already treats as non-null. I could use firstOrNull and post null instead, but that would blank out dailyRecommend, hot and hotSinger, and observers may not expect null. Leaving the current value alone is the gentler choice. I'll also update the comments.

A test should serve empty data and list arrays from a local server. It should open the Mine tab under the ringtone menu flavour and wait for the view model's coroutines to finish. Then it should assert that the thread's uncaught exception handler never received anything.